The user-data singleton has been renamed project-wide and the local null-check helper dropped in favour of the Kotlin runtime's own, but this activity still points at the old names. The refresh-token success path must keep storing the new tokens and the class must compile.

On a successful refresh this activity casts the response body to RefreshTokenResult and, if it is non-null, reads the singleton through its Companion and the static instance field. It then calls setTokens with the access token, the refresh token and getAccessTokenTtlSeconds. Those calls name UserDataManager and import Intrinsics from app.utils, and both are being retired elsewhere. The sibling files switch to app.database.UserSession and kotlin.jvm.internal.Intrinsics, so I do the same here rather than keep a shim under the old name. I keep the local variable named userDataManager so the surrounding logic reads the same.

This file reads the singleton through a lowercase instance field, while the other call sites use INSTANCE. I still need to check that UserSession exposes a field by that exact name before relying on it. The setTokens signature also needs a look. A test should confirm that a successful refresh still writes both tokens and the TTL to the session.